MainPlayController's names no longer describe what it does, and that makes it easy to misread. The controller holds a book but calls it a song. Its "save" methods save nothing; they push positions to the player bar. The method that shows the volume controller is called skipTrack. The stop method carries a stray "2" in its name. Callers in the playlist callback, the player event handler, the app-state listener and MainActivity inherit the same misleading names. Rename these members so each name says what it holds or does, with no change in behaviour.

Today MainPlayController stores the book parsed from an intent in a field named currentSong, even though its type is BookInfo and it is compared with isCurrentBook. It keeps the PlayerBar singleton in a field named notifier. Both savePlayState and saveProgress only call updateAll on the bar with the static positions; savePlayState also calls bindViews first. Nothing is persisted. skipTrack only calls getVolumeController().show(), and its own comment already admits that. fetchSongInfo hands currentSong to BookChapterLoader.loadChapters. stop2 unregisters the app and player observers. The cause is plain naming drift. Each name suggests a different action, and anyone reading PlayerEventHandler's STOPPED branch would think progress gets written somewhere.

I am choosing names that match the behaviour each member already has. currentSong becomes currentBook and notifier becomes playerBar. fetchSongInfo becomes loadChapters, matching the loader call it wraps. savePlayState becomes bindPlayerBar, because binding views is what sets it apart. saveProgress becomes refreshPlayerBar, skipTrack becomes showVolumeController, and stop2 becomes stop. I could instead leave the names alone and add comments, but the comments already contradict the names in places, so renaming is the honest fix. Merging bindPlayerBar and refreshPlayerBar into one method is tempting, but only one of them rebinds views, so they stay separate.

The comments that mention the old names have to change with them. The static-position Javadoc refers to saveProgress, and the resume and initViews comments refer to stop2. In PlayerEventHandler, the comment on STOPPED says it "saves progress" and PAUSED leaves it "unsaved". That wording should describe refreshing the bar instead. The comment in onTrackChanged about a missing notifier also needs updating.

Every caller of a renamed member needs updating. PlaylistCallback reads owner.currentSong.id when it checks that the first SongBean still matches the current book. PlayerEventHandler calls owner.notifier in several callbacks, plus saveProgress. PlayerStateListener calls fetchSongInfo for a deferred play and notifier.checkNetwork on state changes. MainActivity calls intentRouter.stop2(). These are package-private or public members, so I still need a project-wide search for other users before I rely on the compiler alone. Reflection, or name-based lookups in layouts and proguard rules, would be probably unlikely but worth a grep. I also need to check that no existing method in the class is already called stop or loadChapters, so the rename causes no clash or accidental overload. Any such method would either fail to compile against the new name or become an overload of it.

There are no behavioural edge cases because every body stays the same. The null check on currentBook still guards chapter loading, and pendingPlay still defers it. A test should confirm the same calls happen in the same order. After an intent with a book while the service is ready and the book is not current, chapters load. The callback plays only when the first entry's id matches currentBook.id. Resume binds the bar and then pushes the stored positions. stop unregisters both observers.